If I register one account and choose a gender, then register a second account in the same session without choosing one, the second account shows the first account's gender. Each new account should show the default gender unless the user picks one.

When the profile update succeeds (message 18), PersonalInfoSettingActivity writes the nickname to the UserInfo singleton. It writes the sex only when `gender` is non-null. If no gender is chosen, the singleton keeps whatever the previous account set, so the value leaks from one account to the next. I could always write `SEX[checkedItem]`, but that records a choice the user never made. Resetting the whole UserInfo during registration would touch much more code. Instead I write null when `gender` is null. `getUserSex` probably falls back to "男" for a null value, and I need to check that in UserInfo before relying on it.

For the test, I extend the existing registration flow. After the first account picks a gender, I assert `getUserSex` is "女". Then I register a second number, set only the nickname, click next, and assert "男". This pins down both that a chosen gender is kept and that a later account with no choice does not inherit it.